With both ad networks turned off (neither the AdMob nor the other-ad setting on), the call screen cannot be left with the dismiss button: tapping it does nothing. Pending timers also outlive the screen, so a 20-second timer that finishes the activity can still fire after the user has already left. Dismiss should close the call right away when no ad network is set, and leaving the screen should cancel its pending timers.

The dismiss case in onClick has branches only for IS_ADMOB_AD and IS_OTHER_AD. Each branch shows an interstitial and closes the activity from the ad close callback. When neither flag is set, no branch runs, so the tap does nothing. The fix is an else branch that does what the callbacks do: finish, pausePlayer, and clear mHandler with removeCallbacksAndMessages(null). I could have routed the no-ad case through some AdsUtil path, but that would depend on network code for a plain exit. Doing it inline keeps the ad-off path simple. The comment above the switch has to change to describe the new behaviour.

The second problem is in STATE_READY. Every entry into that state posts another 20 s runnable that finishes the activity, including after a rebuffer. Today these runnables are cleared only on the exit paths. So if the activity is destroyed some other way, for example by the back button or the system, they still fire later. I'll clear mHandler in onDestroy, checking for null, next to the adView cleanup and before the player is released. The comment in STATE_READY should say this. A test should pin two things. With both ad flags off, tapping dismiss finishes the activity and pauses the player. After onDestroy, no queued runnable runs.